The recipe images only load from one server address that is written directly into the image loading code, separately from the address the sync code uses. Pointing the app at a different recipes server, such as a local or test server, means editing several places, and images can come from a different host than the data. Image URLs should be built from the same configurable server address as sync, keeping the current address as the default. The image loading calls should also be readable and testable on the JVM, with the same sizes and behaviour as today.

Today ImageLoader hardcodes the server in BASE_URL, and loadImageList and loadImageDetail each repeat the same literal instead of using that constant. SyncClient keeps its own private baseUrl field with the same value, so the two can drift. loadImageList builds "static/" + LANG + id + "/" + image, setting LANG to an empty string when it is null, and asks for progressive rendering, a 250 by 250 resize and animation autoplay. loadImageDetail uses id and image without LANG, with a 500 by 350 resize and no autoplay. The Fresco calls go through short, unclear names (b.a(), .a(true), .o(), .i(), a class d for the resize) that are hard to read, and they probably fail to compile against the published Fresco API that tests would use.

I'll have SyncClient expose one static accessor that reads a system property, falling back to the current address. Both ImageLoader methods will call it on each load. I won't reuse BASE_URL inside them, because a static final string is fixed when the class loads, while the accessor picks up a property set later. BASE_URL itself will be built from the accessor. The Fresco chains become ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled, setResizeOptions with ResizeOptions, and Fresco.newDraweeControllerBuilder with setOldController, setImageRequest and build. I'll keep the same sizes, and setAutoPlayAnimations only in the list method. The cast to PipelineDraweeControllerBuilder stays, though setOldController already returns the pipeline builder type.

The same address and API cleanup has to reach CaptureDialog, the ImageOverlay URL formatter and its viewer calls, and every URL in SyncClient. Tests should check that the built URI uses the configured host when the property is set and the default address when it is not, that the null LANG joins with no separator, and that the list and detail requests carry their resize sizes. Running Fresco.initialize under Robolectric needs SoLoader shadowed so no native library is loaded.